When a TrueSTUDIO workspace has several projects and one of them sets no C compiler "Optimization Level", getOptimization reports that project with the level of whichever project was read before it. If no project has a level yet, it fails outright. A project without the option should be reported with an empty optimization value, independent of the other projects.

Right now getOptimization declares optLevel once, before the loop over projectPathMap. Each project's .cproject is parsed and optLevel is only assigned when the "Optimization Level" option turns up. So a later project with no option inherits the previous project's value. When nothing has set it yet, the switch on the null String throws a NullPointerException. The existing comments already describe both faults. The fix has two parts. First, I declare optLevel inside the loop, so every project starts with null. Second, right before the switch I check for null, put an empty string for that configuration in optByConfig, and break. I could instead map a missing level to the default branch, which gives 5. But 5 is the code for "anything else", and it would wrongly say an unknown level was set. An empty value says plainly that nothing is set. I'll update the javadoc to state this.

The test should edit the Blinky .cproject in the test workspace to remove the option, then check that Blinky maps to an empty value. In the same result, Release should keep its 6, which shows that values no longer leak from one project to another.